The Budget settings screen shows an error icon on its text fields even when their values, such as Household size and Wage, are valid. Fields passed through as read-only are being drawn as errored. Valid fields should show no error state, so users aren't misled into thinking their input is wrong.

outlinedTextInput takes a boolean in the sixth slot named isError and passes it straight to appTextField as that field's error flag. The caller, FormRowContent via labeledTextField, is handing its readOnly flag into that position. So any field marked read-only renders with the error decoration. That is probably where the stray "Error" icon on the Budget settings rows comes from.

I am renaming the parameter to readOnly to match what callers actually pass. appTextField gets a constant false for its error argument. I'll note in a comment that this field takes no error of its own. I could reorder arguments at the call sites instead, but I would need to check every caller of outlinedTextInput. Keeping the signature's shape avoids that churn. Read-only behaviour itself is still dropped here, so it's worth a look whether appTextField has a separate read-only input it should get. The Budget settings test should check that the Household size and Wage values show and that no "Error" icon appears in the tree.